Several test helpers and tests repeat the same empty anonymous Callback2 whenever they make a speaker-cloud call whose result the test checks some other way. The boilerplate clutters the tests and hides what they do. One shared do-nothing callback should replace these copies.

Today, binding the test speaker in MusicTestSupport passes a fresh anonymous Callback2 with an empty onSuccess and an empty onFailure. The same block appears in QuickTestSupport, in LoginTest, and in HomeTestSupport's getVerifyCode call. MediaServiceTest has its own private ignore() that builds the same thing. None of these callers reads the callback. The outcome shows up elsewhere, through idle() and the state checked afterwards. I want a single shared instance, NONE, kept in HomeTestSupport, because that support class is already imported across packages. Since Callback2 keeps no state, sharing one instance is fine.

In MusicTestSupport, the bindDevice call switches to HomeTestSupport.NONE, and the Callback2 import goes, since nothing else in this file uses it. The Callback import stays because it is still referenced. The other callers change the same way, and MediaServiceTest's ignore() goes too. The tests should behave exactly as before, so the existing suite passing unchanged is the check.